The wallet UI helpers still cast the composition scope to an in-house TaskScope type, while the shared compose helpers are moving to standard kotlinx.coroutines types. The scope handling in WalletUiUtils should use the same coroutine scope type, so both code paths agree on one scope abstraction.

In WalletUiUtils, the composable keeps a scope in the composer's remembered values. On first composition it fills it from EffectHelpers.createCompositionScope(composer) and stores it with updateRememberedValue. It then casts that stored value to TaskScope before creating the StateResetEffect over resultsState and errorState. The related ComposeUtils helpers are being moved to kotlinx.coroutines: CoroutineScope for the remembered scope, Flow and StateFlow for the stream parameters. If this cast stays on TaskScope while the scope factory probably returns a CoroutineScope now, the cast breaks or leaves two scope types in circulation.

The narrow fix is to import kotlinx.coroutines.CoroutineScope and cast to it, leaving the remember/update flow and the reset effect as they are. I still need to check that createCompositionScope really returns a CoroutineScope. I also need to check that everything using scope downstream only relies on CoroutineScope behaviour. A test should confirm that the remembered scope survives recomposition without a ClassCastException and that the reset effect still launches in it.